Selling a stock package from My investments goes out without the transaction the package was bought under. A user who holds a demo package, opens its details and chooses to sell it gets a sell order whose record carries an empty transaction id. The server therefore cannot tie the sale to the buy it closes. The sell should carry the same transaction id the holding was bought with, so the buy and the sell stay linked. A test should confirm this end to end, from the investments list down to the order sent.

Right now ForbagTradeSell builds the StockPackageRecord for a sell in buildStockPackageRecord. It hard-codes opt type 1, sets the transaction id, broker user, password and notify address to empty strings, and sets the notify port to 0. Its doc comment says as much. Because of that, the TradePartialStockPackage request never names the transaction it is selling out of, even though the holding came back from the server with one (demo_transaction_id on the buy).

The fix is narrow. A value named transatacionId is already within reach in that method, so I'll pass it to setTransactionId instead of the empty string. I'll leave the broker fields and notify port empty as they are. The name is misspelled, and I'd rather not rename it in the same stroke. What I still need to check is how that value gets filled: that it comes from the account's holding and reaches the sell business from the details screen through ForbagTradeActivity. If it were empty or null at that point, the change would do nothing, or protobuf could throw on a null. I'll update the doc comment so it says the record carries the account's transaction id.

The other route would be to look up the transaction id when the request is sent. That duplicates state the trade flow already carries, so I prefer to use what is there.

The test goes in CombinationTest next to the existing package-details test. It seeds StandInServer with a stock_package_buys entry that is a demo buy with demo_transaction_id "t1" and one stock trade record, then logs in, opens My investments and clicks "Blue Chips". On the details screen it waits for the demo-bought text, presses buy_demo_button and picks "sell" in the dialog. Login may also start a gesture-lock prompt, so the test waits until the next started activity is ForbagTradeActivity, skipping any others. It then opens that activity, presses place_order_btn, and waits for a TradePartialStockPackage request. The thing to check is that its stockpackagerecord has transactionid "t1", which proves the id travels from the buy all the way to the sell request. That needs imports for ForbagTradeActivity and Map.